The login-success handler passes a bare -1 to setResult when the activity was started as an app extension. Readers have to know that -1 means "OK". The call should state its intent by using the standard Android result constant, with no change in behaviour.

In NewLoginSuccessRunnable, run() dismisses the progress dialog. It then checks the "extra_app_extention" boolean extra on the launching intent. If the extra is set, it calls setResult(-1) and does not open MainActivity. The comment above explains the intent, but the literal does not. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime. It only needs an import of android.app.Activity. The other branches, which start MainActivity when entryType is 0 or 1, stay as they are.

This is one of several places where magic numbers stand in for framework constants. The login-error toast passes 0 where Toast.LENGTH_SHORT belongs. The two note-field focus listeners pass 5 where SOFT_INPUT_STATE_ALWAYS_VISIBLE belongs. I am updating them together so the style stays consistent. No test should show any behaviour change. At most, a test can confirm that an app-extension entry still returns RESULT_OK to its caller.